When the device is offline, a request made through the no-progress-bar Volley task fails silently. The "check internet connection" message is only the background task's return value, so the screen's getResult callback never runs. Callers cannot show an error or reset their state. On screens that use the progress-dialog variant, the spinner can stay up. The caller should get that message as a failure, the same way it gets network errors. Any progress dialog should close before the caller's callback runs, on success, error and offline alike.

Right now doInBackground checks NetworkStatus.isOnline first. Offline, it sets isSuccess to false, puts the check_internet_connection string in result, and returns without building or queuing anything. The comment there says getResult is never called, so the failure goes nowhere. Online, the Volley success listener calls response.getResult(isSuccess, ...) and the error listener calls response.getResult(false, msg). Nothing in this class closes mProgressdialog, which the subclass Volley_JSON shows. A caller that opens its own alert from getResult can end up with the spinner still on top of it, and offline the spinner probably never closes.

The offline message has to travel from the background thread to the caller, and onPostExecute is the natural place for that. It runs on the UI thread and already receives the returned string, so I override it to call getResult(false, res) when isSuccess is false. I also want one shared helper that closes the dialog if it is non-null and showing. I call it before each getResult in the success and error listeners and in onPostExecute. I wrap it in a try/catch because the activity's window may already be gone when a late response arrives. The offline comment in doInBackground needs updating to match.

The risky edge is the online path. doInBackground returns as soon as the request is queued, so onPostExecute also runs there. I need to confirm that isSuccess is true at that point on the online path. Otherwise onPostExecute would fire a spurious failure before the real response. A test should pin down four things: offline gives exactly one getResult(false, the connection message) and closes the dialog; a successful response closes the dialog before getResult; a Volley error does the same with the built message; and an online request produces no extra failure callback.